The feedback callback, like several other fragment helpers, builds its dropdown adapter from the host fragment's context through an unclear short accessor, `f()`. This is hard to read and hard to maintain. Callers should get the owning activity through the standard, readable fragment API.

When `FeedbackTypeCallback` receives the feedback areas, it refills the host's feedback type list. It then builds a new `ArrayAdapter` over that list, passing `host.f()` as the context, and sets the adapter on the feedback area field. The name `f()` says nothing about what it returns. The surrounding code treats it as the fragment's activity, for example where `FeedbackFragment` casts it to `DashboardActivity`. The wider effort replaces these opaque calls with their standard Fragment names: `getActivity()`, `getResources()`, `getString()` and `onResume()`.

Here I switch the adapter's context argument to `host.getActivity()` and leave everything else alone. Only the name changes, not the behaviour. The same substitution goes into the sibling listeners and callbacks, and into `FeedbackFragment` itself, so that no caller still depends on `f()`. If the fragment is detached when the result arrives, `getActivity()` can return null. This change does not alter that risk, and it probably deserves its own check later. A test should confirm that after a successful result the field's adapter holds the refilled types and progress stops.